The popup that shows a pushed user's portrait, nickname and message with two buttons does not compile. Its view bindings and click handler refer to resource id classes that Android does not generate. The popup needs to reference its views through the standard generated id resources so it builds and binds its views again. The same problem appears elsewhere in the project.

Right now the popup's @BindView fields, the @OnClick annotation and the switch cases in btn_Click use R.ViewIds.* and, for the nickname, com.xochat.dn.R.Id.tv_nickname. The Android resource compiler generates nested classes named R.id, so neither of those references resolves and the class fails to build. The binding class that pairs with it has the same fault. It also imports annotation.UiThread and annotation.CallSuper where androidx.annotation is meant. Other screens, such as the anchor-list fragment and the chat-square adapter, have the same broken references.

The fix is to point every id at R.id, keeping the package each reference already uses. tv_nickname stays on com.xochat.dn.R, and the rest stay on the project's own R. I am not changing the layout or the handler logic. Each callback is still null-checked, and the popup still closes after either button is tapped. The binding class still finds every view as required, so a layout missing one of these ids still fails at bind time. The switch cases need the ids to be compile-time constants, which probably holds in this module but is worth checking. A build is the first test. After that, open the popup, tap each button, and check that the matching callback runs and the popup closes.